The list row holders, the option row among them, extend an unclear base class f0_2 and read their position through an opaque d() call. They should be proper RecyclerView view holders that report the clicked row's adapter position, so the code is readable and works with standard RecyclerView code.

OptionViewHolder extends f0_2 from w0 and implements View.OnClickListener. On a tap, onClick passes d() to listener.onOptionSelected. Nothing in the class says what f0_2 or d() is. It seems to be a ViewHolder base and its position getter, but the name gives no clue. The other holders (ActionViewHolder, ToggleViewHolder, ItemViewHolder, FeedItemViewHolder, EditViewHolder and more) follow the same pattern, so I'll move them all together. Otherwise the adapters would mix two base types.

I'll switch each holder to androidx RecyclerView.ViewHolder and call getAdapterPosition() where d() was. I'll keep getAdapterPosition() rather than getBindingAdapterPosition() or getLayoutPosition(), because it probably matches what d() returned. It can be NO_POSITION while a row is being removed, and the listeners still need a look for how they handle that. Remaining uses of w0.f0_2 need checking, and any adapters typed against it probably need updating too. A test should check that a tap on the second row reports position 1 to onOptionSelected.